The prepaid station list callback overrides the failure handler and drives the refresh layout through short, opaque names (a, g, h) and an unclear header type. These no longer match the HTTP callback and refresh-layout APIs the rest of the app uses. The callback should compile against those readable APIs and behave as it does now.

PrepaidStationListCallback extends ResponseCallback<StationListBean>. Its failure override is named a(int, c.a.a.a.e_2[], String, Throwable) and shows the response string as a toast. After the adapter is refreshed it finishes the refresh layout with g() when activity.page == 1 and with h() otherwise. The sibling callbacks are moving to onFailure with cz.msebera.android.httpclient.Header[], and to finishRefresh() and finishLoadMore(). This class probably has to move with them. Otherwise its @Override stops matching a parent method and the build fails, or the refresh layout calls no longer resolve.

I keep the logic as it is. The toast stays on failure, and the page-1 branch stays, mapping g to finishRefresh and h to finishLoadMore, the same mapping the other callbacks use. I keep the fully qualified Header name here, matching the other files that don't import it. The rest of the class still needs a check for leftover short-named overrides, as do other callers not yet converted. A test should pin three things: page 1 ends the pull-to-refresh, any later page ends load-more, and a failure shows responseString as the toast.